The local broadcast helpers in BroadcastUtil carry an unexplained "2" suffix: registerReceiver2, unregisterReceiver2, sendBroadcast2 and sendBroadcastSync2. Callers have to remember these odd names, which read as if a "non-2" variant existed. The helpers should go by their plain names so call sites read naturally. Behaviour must stay exactly the same.

Every helper in BroadcastUtil that ends in "2" only forwards to the local broadcast manager that getLocalBroadcastManager returns. The suffix marks no second variant, and why it exists is unclear. It just makes call sites such as NetworkChangeReceiver's connect and disconnect broadcasts look like special cases. I'll rename the four methods to registerReceiver, unregisterReceiver, sendBroadcast and sendBroadcastSync. I'll keep their signatures and the way they delegate. The comment on the sync variant should name sendBroadcast as its contrast.

I won't keep deprecated "2" aliases. I'd rather update every caller in one pass: the internal calls in BroadcastUtil (the action-list register path, sendBroadcastAction and sendBroadcastSyncAction), NetworkChangeReceiver, WifiStateMonitor, PanUpdateDialogFragment, IjkFullscreenActivity, and the two tests that register receivers. The new names match the manager methods they wrap, so this doesn't change behaviour. The existing tests should still hear WIFI_CHANGED_ACTION and BADGE_ACTION through the renamed register call. The compiler will flag any caller I miss.